The splash screen's background waiter keeps polling forever if the user backs out or the splash activity closes before all three startup requests finish. It leaks a thread and holds the activity. The waiter should stop once the splash screen is closing. Its view of the done flags should also be reliable.

HomeWaiter's run loop sleeps, logs and swallows any InterruptedException, then checks mainPageDone, sqRequestDone and initPageDone on the SplashActivity. It only leaves the loop once all three are true. If the activity is finishing before that happens, for example the user presses back or a request never completes, the loop never ends. The thread then spins for as long as the process lives and keeps a reference to a dead activity. I will check activity.isFinishing() right after each sleep and break out, before the done-flag check, so a closing splash never goes on to open the main screen.

The flags are written on other threads and read on this one. Plain booleans may never be seen as changed, so they become volatile in SplashActivity. waitScheduled stays as it is, since HomeWaiter doesn't read it. A test should finish the activity with a flag still false and assert the waiter thread exits. It should also confirm that setting all three flags still triggers the main-screen path.